Auditing a purchase inbound bill that was never submitted is refused today with "核算单同步未完成，请稍候。", because no cost accounting record exists for it yet. Audit should instead create the missing cost record and confirm it, just as it confirms records made at submit. Otherwise bills that skip submit and go straight to audit stay stuck and never reach costing.

Right now the audit test expects bill 1003, which was never submitted, to be refused with the "sync not finished" log. That rule is the problem: a bill that goes straight to audit has no cost record, so the first audit step has nothing to confirm and rejects it. I want audit to make the record first and then carry on with the usual confirmation. Running the record-creating step inside the audit chain is probably the natural way. I prefer that to a separate catch-up job, which would leave the bill refused until it runs. The catch is a bill that already has a record from submit. For it, the creating step has nothing to do, and that must not stop it from reaching the confirmation step. CalProcessHandle now lets an ignored bill move on to the next processors and only counts an ignore as the outcome when the last processor gives it. How the creating step reports that ignore still needs a look.

The test should audit one submitted bill (1001) and one unsubmitted bill (1005) together. Bill 1005 should end with billstatus "C". Bill 1001 should still show billstatus "C", entry status "C", and its auditor and period. The refusal check for 1003 goes away. The earlier-period refusal for 1002 stays as its own test, renamed to match.